When a vacation start or end date is picked in the vacation screen, the field shows it without zero padding, for example "5/3/2024". Other dates in the app read as dd/MM/yyyy. Picked dates should look like "05/03/2024" so the field is consistent, and so anything that reads or compares the text gets the expected two-digit form.

Right now both OnDateSetListener callbacks, for etDataFeriasInicio and etDataFeriasFim, build the text by plain concatenation: day + "/" + (month + 1) + "/" + year. The month + 1 is right because DatePicker months start at zero. The result is not padded, though. A comment says the dd/MM/yyyy parser in validarCamposDataIniEFim still accepts it, so parsing probably is not the problem. The problem is that what the user sees does not match the format the rest of the screen expects, and any plain string comparison or length check would differ.

I'll use String.format with "%02d/%02d/%d" and keep the month + 1. I'll pass Locale.US so digits stay ASCII whatever the device locale, because a locale-dependent format could put in non-Latin numerals that the parser would reject. The outdated comment about unpadded text goes. A test should check that picking March 5, 2024 (month index 2) gives exactly "05/03/2024", and that a two-digit day and month like 31/12 come out unchanged. Locale needs to be imported if it isn't already.